Messages the user sends from the chat screen (text, photos, voice notes) are stored as already sent, even though they exist only on the device. That misreports what has reached the AI and blurs local drafts with real deliveries. AI replies are also labelled inconsistently. User messages should read as local until delivered. AI replies should carry one consistent sender value. Transient status rows should never count as delivered.

Today ChatViewModel inserts the user's text message, the compressed image message and the recorded audio message with status "SENT" right away, before anything has left the device. The AI's replies, both the text reply from the builder near the bottom and the audio reply, use sender "ai". The status-row helper clears old rows with deleteStatusMessages and inserts a bare ChatMessage that takes the entity's default status. Because of this, nothing distinguishes a message the user has only written locally from one that was actually delivered. Whatever reads status, probably the UI ticks or a later sync step, gets the wrong answer.

I will insert the three user-originated messages with "LOCAL_ONLY". AI replies keep "SENT", since they arrive from the service. The two reply paths will use sender "AI", and the status row will get an explicit "LOCAL_ONLY" so it no longer depends on the default. I am not adding a new column. The status field is already there and bound on insert, so a value change is enough. Other code still needs a look: any place that compares sender against "ai" or status against "SENT" must accept the new values. Rows already stored with the old values probably need handling too. A test should check that each user send path stores "LOCAL_ONLY", that AI text and audio replies store sender "AI" with status "SENT", and that the status row carries "LOCAL_ONLY".